After a rotation or other configuration change, the betfair (bifa) transaction page cannot be rebuilt properly. It either fails to come back or loses the datatype it was created with, so it requests the wrong data. It should survive recreation and load the same list as before.

Today FragmentTransaction has only a constructor that takes datatype and stores it in a field. When the system recreates a fragment after rotation, it uses the no-argument constructor. That constructor does not exist here, and even with one the field would come back null. Since datatype is sent unchanged as the "datatype" request parameter on every load, a restored page would ask for the wrong thing. FragmentRecord has the same problem with its three values and needs the same fix.

I'll add an empty public constructor and have the existing constructor also put datatype into an arguments Bundle. Arguments survive recreation, whereas a plain field would not. initData reads the value back when arguments are present, so a fragment built without arguments still works. A test should add a FragmentTransaction("1") to MainActivity's container, recreate the activity, and check that the restored page's recycler list has rows.